On the admin service guide screen, if I open a department (for example 东城区民政局) and its guides appear, rotating the device breaks the screen instead of showing the department list again. The screen should survive a rotation with an open department, still listing the departments, and later show the guides once they load again. Rotation is common on phones, so this cannot crash.

In AdminServiceGuideActivity, both ServiceGuideAdapter's getChildrenCount and the other adapter's version look up mDataSet by the group's org id and call size() on the result with no null check. The click handler respects this by expanding a group only after its entries are cached. After recreation, though, mDataSet probably starts empty while the ExpandableListView restores the expanded state it saved, so a group is open before its guides are fetched again. The list then asks getChildrenCount for that group, the lookup returns null, and size() throws. I can't stop the framework from restoring expansion without dropping it entirely. Carrying mDataSet across the rotation would be more invasive. The smallest fix is to return 0 when the entry is missing. That leaves an open group with no rows until data arrives, and getChild is then never reached for it, so it can keep its unchecked read.

One comment says getChildrenCount and getChild read the entry without a null check and the other speaks of the child methods, so I'll narrow the first to getChild and name getChild and getChildView in the second. For the test, I'll log in, open the guide screen, click the first department and wait for 最低生活保障申请指南. Then I'll call recreate and assert that the new decor view still shows 东城区民政局.